Falling particle emitters (the confetti effect) come up with several values never set. Their horizontal center, width and fade level start at default values, and each particle's rotation override starts unset. Spawned particles can show up misplaced, invisible, or turned wrongly. Every emitter should start correctly placed, fully visible, and using normal per-particle rotation.

In the constructor, setBounds(mapObjectData.bounds) and updateObjectBounds() run before initParticles(), as the existing comment requires. Nothing sets centerX, width, fadeLevel or targetFadeLevel from those bounds, so they probably keep Java defaults of zero. A zero fadeLevel likely hides the particles, and a zero width or centerX would cluster the spawns. In the per-particle reset, rotation and rotationSpeed are set but rotationOverride[i] is not, so a stale or zero override can win over the animated rotation.

I derive centerX and width straight from this.bounds right after setBounds, before initParticles runs. I set both fade levels to 1.0f so no fade-in is pending. In the reset loop I set rotationOverride[i] to -999, which I take to mean "no override". I still need to check that the rotation code really treats -999 that way. A test should construct an emitter with known bounds and check the center, the width, full fade, and that every particle's override is -999 after a reset.